Code that saves images or videos has no shared way to turn a path into a File, make sure its folder exists, or get the media scanner to index a saved file. Without that last step, galleries do not show new saves. Small helpers in the file utility class are wanted for these three things.

FileUtils currently ends with a boolean-returning helper and offers nothing for turning a path into a File, creating a missing folder, or telling the media scanner about a new file. Callers that save output probably each write their own version of this, and an unscanned file stays out of gallery apps. I am adding three static helpers that each treat an empty or null path the same way. The File getter returns null. The folder helper returns false. The scan helper does nothing.

For folders I return true if the path is already a directory, and otherwise the result of mkdirs. That way an existing folder counts as success, and a path that mkdirs cannot make into a folder returns false. For scanning I use MediaScannerConnection.scanFile with the application instance from App.instance. No Context has to be passed in, but the call becomes a silent no-op when App.instance is null. I pass null for both MIME types and the callback. A test should check the null and empty inputs, the existing-directory case, nested folder creation, and the case where the path is an existing regular file, which should return false.